The Exchange and WCAP account GUI tests each carry their own copy of the same code. That code reads the summaries a calendar holds from two days back to a week ahead and returns them sorted. The two copies can drift apart, and any fix has to be made twice. The tests should share one implementation so both backends are checked the same way.

Today ExchangeAccountGuiTest.onServer and WcapAccountGuiTest.onServer only differ in how they obtain the ICalendar. One goes through the account store and the folder path. The other goes through a connected CalendarSession and its store. After that, both fetch VEVENT and VTODO items between now minus two days and now plus seven days. Both turn each summary into a string with String.valueOf, because an item being created may not have a summary yet and a null must not break the list. Both sort and return the list's toString. I'll move that shared part into the existing AccountGui support class as a static method that takes the ICalendar. That class is already the shared helper for the account jobs, so the two test classes don't need a new base class.

Each onServer keeps fetching its own calendar and passes it in. I need to keep the null-summary handling and the sort order exactly as they are, because serverHolds probably compares against literal strings. Both test classes stop using Collections, so that import goes, and AccountGui needs Collections plus the calendar imports. The existing tests should still pass unchanged for both backends.